The large digit label that every game mode uses as its main on-screen readout is called `shopMeter`. It shows the countdown in time attack and the running score in the score counter. It is also the point that recalled balls fly to, and the share screen reads its text. It has nothing to do with a shop, so the name misleads anyone reading the HUD or ball-recall code. I want it renamed so the name says it is the primary meter, next to `scoreMeter`. Behaviour must stay exactly the same.

Right now `ParticlePool` declares two public static labels, `shopMeter` and `scoreMeter`. Both are built with the digit font, and both have shadows turned on. In `TimeAttackMode`, `shopMeter` does most of the work. It gets the formatted countdown, or "--:--" when `remainingMs` is negative. It carries the squash and stretch bump stages on both axes, the palette colour blending, the slow rotation toward `targetAngle`, the idle scale pulse between `minScale` and `maxScale`, and the fade-in and fade-out. It also anchors the floating "+n" texts. In `ScoreCounter` the same label shows the score and does its own bounce and blue-channel recovery. So the label is the central readout of every mode, and "shop" describes none of that.

The cause is only the name. Nothing in the behaviour is wrong. But the field is public and static, and other code reaches it directly. `OrbitPhysics` and `MagnetLogic` read its centre as the target that recalled balls arc toward. `SlidingPanel` moves its centre X. `TimeRushShare` appends its full text to the share suffix. `TimeRushTest` asserts on its text. Anyone reading those call sites would assume a shop UI is involved, and that is the confusion I want gone.

I'm going with a straight rename of the field. I could add a second static field pointing at the same label, or wrap it in an accessor and leave the old name in place. Either option keeps two names for one object, and the misleading one would keep being used. A plain rename keeps the public-static style already used by `scoreMeter` and changes no behaviour. The new name, `mainMeter`, reads naturally next to `scoreMeter`.

Because this is a Java field, any reference I miss breaks the build, so the compiler tells me when the sweep is complete. The whole change has to land at once. That covers the declaration and initialisation in `ParticlePool` and every use in `TimeAttackMode` and `ScoreCounter`. It also covers the qualified `ParticlePool.` uses in `OrbitPhysics`, `MagnetLogic`, `SlidingPanel` and `TimeRushShare`, plus the assertions in `TimeRushTest`. The one thing the compiler will not catch is a lookup by string. The tests use a reflective `field(...)` helper, so I still need to grep for the literal "shopMeter" and confirm nothing fetches it by name.

Inside `TimeAttackMode` I have to be careful that each reference maps one to one. Some blocks read the label and write it on a later line. In `setActive`, `baseScaleY` and `baseScaleX` are compared against the opposite axis. In the bump stages, scaling, colour and `paletteStep` changes sit together. The numeric constants, the timings and the `scoreMeter` calls stay exactly as they are. Only the identifier changes. Comments that just say "the meter" can stay.

For tests, the existing `TimeRushTest` assertions already pin the behaviour that matters. The label reads "15.00" when stage 1 begins. After each hit and release it reads `countdown(expected)`, so the countdown text and time gains must survive the rename. Those assertions only need to point at the new field, and I don't think a new test adds anything. A clean compile plus those passing tells me the rename is purely cosmetic.